Activities that extend BaseActivity are registered in the global activity stack when created, but they are only removed when everything is finished at once. An activity that closes on its own stays in the list. That leaks memory and leaves finishAll holding stale, already-destroyed activities. Each activity should leave the stack when it is destroyed.

Right now the creation path in BaseActivity adds `this` to `ActivityStack.getInstance().activities`, and the comment there says entries are removed only in finishAll. So any activity that finishes normally, through back navigation or its own `finish()`, keeps a strong reference in a singleton. That probably leaks the activity and its view hierarchy. It also means finishAll later calls finish on dead instances. The fix that matches the lifecycle is to override `onDestroy`, call `super.onDestroy()`, and then remove `this` from the list. I prefer this over hooking `finish()`, because destruction also happens without `finish()`, for example on configuration changes or when the system kills the activity.

One edge case needs a look. If finishAll iterates the same list while each activity's `onDestroy` removes itself, that could cause a concurrent modification. It depends on how finishAll walks the list and whether destruction is deferred, so I still need to check it. I also update the comment to say entries are removed in both places. A test should confirm the stack shrinks after a single activity is destroyed and that finishAll still works.